When starting a parking session and Swish cannot be opened because it is not installed, nothing tells the user what went wrong. The start-parking flow should show the shared error page explaining that Swish is not installed, as the update flow already does.

StartParkingNavGraphCallbacks exposes function references such as onLocalParkerInitialChoice, each built by casting navigation to StartParkingNavigationImpl. Nothing handles the case where Swish cannot be launched, so the start-parking graph has no way to report it. The update flow's SwishNotInstalledAction probably already does this through the shared error page, and I want the same title and text here: swish_not_installed_title and swish_not_installed_text, handed to errorPagerNavigation.submit together with the implementation's callbacks.

A plain function reference will not work, because the strings must be resolved, and this class has no Context. So the new callback takes a getString lambda from the caller. I also cast navigation once into a private navigationImpl rather than casting again inline. The existing properties keep their own casts, so a wrong navigation type still fails when the class is constructed. A test should check that submit receives the two resolved strings, in title-then-text order, along with the callbacks.